In AXSWebPageActivity.onCreate, the local variable that holds the incoming URL extra has a generic name, stringExtra. It says nothing about what it holds. The name should say it holds the URL, so the blank-URL handling is easier to read. Behavior must stay exactly the same.

Right now onCreate reads the KEY_URL string extra into a local named stringExtra. If it is non-null, the method checks StringsKt.isBlank through a double-negated xor with true. A blank value is set to null, and whatever remains becomes validUrl, which is stored in this.url. A missing extra also leaves validUrl null. The name stringExtra describes how the value arrived, not what it means. The same vague-naming cleanup is going on elsewhere, such as function2 becoming listener and receiver becoming type or account.

I rename it to urlExtra and keep the logic untouched. I am deliberately not simplifying the !(true ^ isBlank) expression here. A rename-only pass keeps the risk at zero and leaves the existing comment accurate. A test could confirm that a null extra gives a null url, a blank extra like "  " gives null, and a real URL passes through unchanged.